Selecting the answers tab (index 2) directly, without the popup, shows the answers fragment but leaves the activity's current-tab index at the previous tab. Later logic that depends on the current index then acts on the wrong tab. The index should always match the tab being shown.

In the tab-selection handler, case 2 has two paths. The popup path's onClick sets mIndex=index, updates the tab display, hides the other fragments and shows the answers fragment. The direct path shows answersFragment, logs the MobclickAgent column-select event and calls transaction.commitAllowingStateLoss(), but never assigns mIndex. The existing comment even notes that the direct path leaves mIndex at the previous tab. Anything that reads mIndex afterward, such as the next tab switch or state handling, probably sees a stale value.

The smallest fix is to assign mIndex = index at the end of the direct branch, right after the commit, which mirrors what the popup path does. I also shorten the comment, since it would otherwise describe behaviour that no longer exists. I still need to check whether this branch should also call setTabsDisplay. A test should select tab 2 by the direct route and assert that mIndex equals 2.